The results screen, like the wallet screen, sends its participants request through the app's own network.ApiJsonRequest wrapper instead of Volley's standard JSON object request. This one-off class adds indirection for no benefit. The screens should use the stock Volley request type and behave exactly as they do now.

SeeResultView posts a JSON body to the get_participants.php endpoint through network.ApiJsonRequest. It passes the HTTP method, URL, body, a success listener (showResults) and an error listener that shows a "Failed to load results." toast. It also overrides a method in an anonymous subclass, probably getHeaders as the wallet screen does. Volley's JsonObjectRequest has a constructor with the same parameters, so I can swap the type and keep the listeners and the override as they are. I need to add the com.android.volley.toolbox.JsonObjectRequest import and drop the network.ApiJsonRequest one. RequestQueues stays.

The risk is in whatever ApiJsonRequest did beyond the stock class, such as custom parsing, retry policy or content type. That still needs a look before I treat the swap as neutral. WalletLandingView gets the same swap, and there the magic 0 becomes Request.Method.GET. Once nothing references ApiJsonRequest, it may be safe to delete it. A test should confirm that the results list still fills from the response and that the toast still appears on error.